When several Modbus values are saved in one batch, each row's operation log is written before anything is sent to the device, always with a success status of 1. If the device write then fails, the audit log still says every change succeeded. Also, a row whose own lookup yields no old value, new value or description inherits those fields from the row before, so its log entry shows another parameter's data. Each log entry should describe only its own row and record whether the send actually succeeded.

Right now the method copies the hold cache into dataBytes, walks dbResults, filters each row, patches its bytes into dataBytes, and calls saveOperateLog inside the loop with a hard-coded status of 1. The send through ModbusSenderUtil.saveMuteModBusData happens only after the loop, and its Result goes straight back to the caller. So the log can never reflect a failed send. Separately, old, newObj and des are declared once above the loop, and a row only overwrites them when its lookup yields a value, so stale text from an earlier row leaks into later entries.

I'll move the three variables inside the loop so each row starts from empty strings. Instead of logging in the loop, I'll collect each row's key, old, newObj and des, keep the send's Result, and then write one log per collected row with status 1 if sendResult.isSuccess() and 0 otherwise, before returning that same Result. I'd rather not log in the loop and update the status afterwards, because that would need a second pass over the stored log rows. dataBytes is still passed, so the new value is read from the patched bytes as before. This probably assumes the sender does not change dataBytes, which still needs a look.

Edge cases: if filtering throws, no rows are logged now, where earlier rows used to be logged. The early return when newList is empty now also returns before any log is written, which needs a deliberate look. Tests should check that a failed send logs every row with status 0, a successful one with status 1, and that a row without lookup values logs empty strings, not its predecessor's.